The weather trick's generic-day screen still reads and writes the activity's old `timezone` field. That field has been renamed to `timeZoneId`, so this screen no longer compiles. It needs to use the renamed field so it keeps saving and restoring the location's time zone together with the other condition parameters.

In the generic-day fragment, the code builds `conditionParams` from `activity.tempCondition`: latitude, longitude and address, plus `activity.timezone` under the JSON key "timezone". The other branch does the reverse. It refills `tempCondition` from the saved JSON and puts the "timezone" string back into `activity.timezone`. The activity now calls this field `timeZoneId`, and the specific-day fragment is being moved to that name too. So these two references are the ones left to update.

I only rename the field access. The JSON key stays "timezone", because tasks that are already saved store their params under that key. Renaming the key would stop existing conditions from restoring. The code around these two spots does not change. A test should save a condition and reload it through this fragment, then check that `timeZoneId` comes back with the same value. I still need to look for other uses of the old field name elsewhere in the project.